On the daily bonus screen, a user who has already claimed today's reward can enter the sum again and claim it a second time on the same screen. Once today's bonus is taken, a further attempt should show "No more for Today..." and leave the dollar balance unchanged.

The existing DailyChecking test claims the bonus once, checks that dollarcount becomes 0.05 and that server_date holds today as yyyyMMdd, and then opens a fresh DailyChecking activity before trying again. It never checks a second tap on the same instance. That case matters, because the screen probably decides whether the bonus is still available from state it reads when it is created, not from the server_date it has just saved. If so, a second correct answer on the same screen pays out again.

The fix is to have the bonus button compare against the stored server_date each time it is tapped, so a claim already made today blocks the next one. The test types a new correct sum into inputid and taps dailybonus_btn again on the same activity. It should pin down that the toast reads "No more for Today..." and that dollarcount stays at 0.05, not 0.10. After that, the existing step that opens a fresh activity still runs.